The security manager code checks for Oracle by comparing getDatabaseType() to the bare number 3, and the same magic number recurs across the security and analyze views. The Oracle-only branching should read by name rather than by literal, so it is clear what is meant and stays consistent if the type codes change.

In SecurityManagerView, the profiles tab is built only when database.getConfiguration().getDatabaseType() == 3. Otherwise profilesDetailViewer stays null and that null goes to setChain. The Korean comment there says type 3 means Oracle, but the code itself only says "3". The same literal is repeated in the toolbar, the dialogs, the tree nodes and the detail viewers, so the meaning lives only in comments. I want to compare against the named constant IConfiguration.ORACLE, which the sibling files reference the same way, and import com.m.madmin.internal.core.IConfiguration.

This should be a pure readability change. Behaviour stays identical only if IConfiguration.ORACLE is 3, and I should confirm that before relying on it. The null profilesDetailViewer path for non-Oracle databases is untouched. A test should pin down two cases. An Oracle-configured database gets the profiles tab. A Tibero-configured one does not, and the view still builds without error when setChain receives the null.